An icon paired with its colour is defined several times under different names: IconColors, IconStyle, CardIcon and ColoredIcon in more than one package. Cards, chips, the history screen and the colour cache each build their own version. I want one shared icon-and-colour type used everywhere, so values can pass between these places without conversions or subclass tricks.

Today CodeColors keeps colorMap as a HashMap from GenerateType to icons.IconColors. It is seeded with IconPresets.EVENT, and each entry is rebuilt after passing its colour through b8.b_2.r, a.a_2.j and b8.b_2.e. CodeInfoScreen reads that map and, on a miss, stores a new IconColors built from a GenerateItem, or makes a fallback IconColors that it never stores. Meanwhile the cards build ColoredIcon, IconStyle or CardIcon, and icons.ColoredIcon is only a thin subclass of IconColors.

I keep ColoredIcon as the one name, because most cards and ColoredIconChip call sites already build it, and give it its own icon and color fields instead of extending IconColors. Renaming every card to IconColors would touch more places. In CodeColors only the declared types and the constructor change. The r, j, e conversion of presets stays as it is, so every cached colour keeps one form. CodeInfoScreen, IconPresets, IconStyles, CardIcons and the card imports have to switch in the same step, because the map's value type must match on both sides. Whether IconColors and the other duplicates can then be deleted still needs a check for leftover users. A test should confirm that colorMap holds the converted EVENT entry and that CodeInfoScreen's cache lookup still finds entries it stored earlier.